Friend profile pictures are downloaded from a URL, cached, and written to a local file. Neither the network stream nor the output file is ever closed, so handles leak with every download and may exhaust resources over time. Both streams should always be released, including when a step fails.

Right now UrlPictureCallback passes the result of new URL(url).openStream() straight to BitmapFactory.decodeStream, and it gives bmp.compress a new FileOutputStream on fetcher.filePath inline. Nothing keeps a reference to either stream, so neither gets closed. When a download succeeds, both handles stay open until the garbage collector finalizes them. When decodeStream returns null and compress throws, as the comment expects, the file stream also stays open. I'll wrap each stream in its own try-with-resources so it closes on success and on exceptions. I'm not moving everything into one block, because the cache put belongs between the two steps.

Behaviour otherwise stays the same. A null bitmap still makes compress throw, and the surrounding catch, which probably sets the default picture, still handles it. The only new case is that a failure while closing can now also reach that catch. A test could use a fake stream to check that the input and output streams get closed, both on success and when compress throws on a null bitmap.